Several test suites each build their own temporary reply folder: they copy a data folder and overwrite one or more paths with a custom JSON reply. Every suite does this with its own slightly different code. Tests should have one shared way to serve a data folder, or an empty one, with replies overridden.

Today `Ui.serve(resource, path, reply)` copies a resource folder into a temp dir, or starts from an empty one when the resource is null. It writes one reply, creating parent directories, and hands the dir to `Harness.serve`. `MineUi.serve` does much the same but takes several path/reply pairs, needs a resource, and does not create parent directories. ClassifyTest, PrizeTest and ClassifyGoodsTest build the temp dir by hand inline. The copies differ in small ways, such as null handling and `mkdirs`, and that drift will keep growing.

I'll put one overload in Harness, next to `serve(resource: String)`. It takes a nullable resource plus vararg path-to-reply pairs, and always creates parent directories. I'll remove both helpers and point every caller at it, and drop the now-unused `MineUi.serve` import and PrizeTest's `File` import. PrizeTest edits the existing goods file instead of replacing it, so it has to read the resource text itself and pass the edited text as the reply. Overload resolution should still be checked: a call with only a string must keep going to the single-argument `serve`. The existing tests are the check: each one must still receive its overridden reply.